The settings screen no longer offers its chat sound and vibrate switches, but the settings row tests still check them: that sound starts on, that clicking both switches turns the stored preferences off, and that a reopened screen shows them unchecked. That check now refers to rows that aren't part of the screen, so the suite fails or describes behaviour we don't ship. The tests should cover only the rows that remain, with the class description matching.

In SettingRowsTest, the job106 test opens SettingActivity and asserts that setting_chat_Sound_switch is checked. It clicks that switch and setting_chat_Vibrate_switch, asserts that prefs.isChatNoticeBySound() and prefs.isChatNoticedByVibrate() are false, then reopens the screen and asserts both switches are unchecked. It reads their state through a small checked helper that casts the view to Checkable. The switches are probably gone from the layout now, so the ids either no longer resolve or point at nothing meaningful, and the test checks behaviour the screen no longer has.

I could rewrite the test to assert that the switches are absent. But the settings screen is already covered row by row by job107 and the later jobs, and a "this is gone" test has little lasting value. So I'll delete job106 outright. The checked helper has no other callers, so it goes too, along with the android.widget.Checkable import. The class Javadoc says "Jobs 106-110", so I'll change it to "Jobs 107-110" so it matches what's tested.

I still need to check two things. The preference getters might still be read elsewhere, for example by notification code, and whether the R.id entries still exist needs a look in the layout. Neither affects this test file. The imports for assertFalse and assertTrue probably stay in use by other tests in the class, so I'll leave them. The remaining tests, starting with job107's guest and user row visibility checks, should pass unchanged.